The shared search-field text watcher used by the gate pass approval, contact and exam attendance screens sits under the androidx.appcompat.widget package with an unclear name. That makes it look like library code and hides what it does. It should live with the app's own UI code under a descriptive name.

Right now DirectGatePassApprovalActivity attaches `new O0_2(this, 9)` to etSearch, imported from androidx.appcompat.widget. That class is our own TextWatcher. It holds an owner and an id and picks its behaviour from the id. For 9 it filters requests by student id, ignoring case. ContactActivity uses id 8 and MarkExamAttendanceActivity uses id 13. Because it sits in an androidx package, anyone reading it would assume it belongs to the support library. The name says nothing about what it does.

I'll move it to app.ui.listeners and rename it SearchTextWatcher. I'll keep the (owner, id) constructor and the id dispatch as they are. Splitting it into one watcher per screen would be cleaner, but that changes behaviour, and this step should be a pure rename. All three activities need their import and constructor calls updated with the same ids. The class comment should stop mentioning the old name. Typing in each search field should still filter exactly as it does now, and a quick check of all three screens should confirm that.